The serial-number expression in the match participants list is written as getItemCount()-1 - position + 1, and a comment has to explain what it means. It should read plainly as the count minus the position. The displayed numbers must not change, so that later edits don't introduce off-by-one mistakes.

In MatchSingleView's participant adapter, onBindViewHolder sets sl_no to getItemCount()-1 - position + 1. The -1 and +1 cancel, so the result is getItemCount() - position. The existing comment spends half its length saying exactly that. Nothing is broken; the expression just looks like an off-by-one fix even though it isn't one. I'll write getItemCount() - position directly and trim the comment to the concrete example. With 5 rows, position 0 shows 5 and position 4 shows 1, so the top row of the reversed layout is numbered 1. I'm not swapping in a reversed index or a separate counter, because the count-minus-position form is the meaning already in use and only the notation needs fixing.

The same redundant form appears in ResultSingleView's winner adapter (including a throwaway local x) and in My_Statistics' reversepostion, so I'll simplify those together to keep the numbering identical across screens. Output is unchanged for every position from 0 to getItemCount()-1. A test should confirm that for n items the first position shows n and the last shows 1.